The tab-payment charge-info flow and the Talbelia biometric flow each use a different older result type (`resource.Result`, `loadable.Result`), so identical loading/content/error states are spelled differently across features. The flows should share one app-wide result type so producers and consumers agree and states behave the same everywhere.

Today `collectChargeInfo` emits `Result.Loading` from `resource.Result`. It then calls `chargeRepository.getChargeInfo()` and emits exactly one `Result.Content` or `Result.Error`, mapped from `Success` or `Failure`. `handleChargeInfoResult` consumes that same type with an exhaustive `when` over Content, Error and Loading. The two must switch together: the collector's element type has to match what the handler accepts. The Talbelia helpers (`emitLoadingState`, `loadSecretToken`, `handleBiometricAuthenticationResult`) move off `loadable.Result` in the same pass.

I'm switching the import and every reference directly rather than adding a typealias under the old name, so no file keeps implying the old package. The handler's `when` stays exhaustive only if the shared type has the same three variants, with `value` and `error` carried as before. That needs a check. Any other callers of these functions probably need updating too. The Instagram view model moves to a `ui.Result2` with an Empty variant, which looks like a separate type and is worth a look. A test should pin down that `collectChargeInfo` emits Loading first, then exactly one Content holding the repository value, or one Error holding its error.